Turning the face-down switch off in settings does not stop the feature: flipping the phone face down still sends the user to the home screen, and the accelerometer listener should not outlive the settings screen either. Two similar "doesn't stick" problems exist elsewhere. A freshly opened locker screen does not show the night-mode overlay even though night mode was saved. The calculator's answer area loses its chosen colour when the calculator is opened again. Each of these settings should take effect, or stop taking effect, exactly as the user left it.

In SettingActivity, onCheckedChanged for face_btn saves "faceDown" as true or false. When the switch goes off, only the preference is committed and the sensor listener stays registered, so a face-down reading still launches the home intent. I will unregister sensorListener in the off branch and keep faceDownEnabled in step with the switch, so the activity's own state matches what the user sees. The other fix would be to check the preference inside the listener on every event, but that keeps the accelerometer running for a feature that is off. I still need to confirm that the listener is released when the screen is paused and stopped.

The existing test only turns the switch on and fires one event. I will rework it to use an ActivityController so the lifecycle can be driven. It should turn the switch on, then off, and assert the stored value is false. It should send a face-down event and assert that no activity started. Then it turns the switch on again, sends the same event, and expects an ACTION_MAIN intent with CATEGORY_HOME. Finally it pauses and stops the screen and asserts the sensor manager has no listeners left. That covers the switch being turned back on after being turned off, which is where stale state usually shows up.

For night mode, MainActivity sets the overlay's visibility from AppUtils but never loads the saved value first. A new instance therefore depends on a static that happens to be set already. Calling AppUtils.loadNightMode before setVisibilityByNightMode fixes this. The Locker test helper has to reset AppUtils.nightMode to false, so that the new assertion on a freshly opened locker really exercises loading from preferences. The calculator has the same kind of problem. It should apply the saved "CalcColor" to rlAnswer on create, and its test should reopen the calculator and check the colour.